GlyphPage reaches straight into the CustomFont it draws from. It reads the charX offsets, glyphRows, stride, pixels, advances, name and size as plain fields. That ties the glyph cache to the font's internal field layout, so the font's storage cannot be reorganised or made private without breaking glyph drawing. GlyphPage should get every font property it needs through CustomFont's own accessors and stop touching the fields. The behaviour must stay exactly the same: the same page images and clipping, the same advances, and the same toString names.

Right now GlyphPage reads font.charX several times. It uses the entries at curIx and nextIx to find the page's start and width, and the entries at c and c + 1 for the glyph's left edge and width. When a page is first used, it builds a pageWidth by font.glyphRows RGB buffer. Each pixel is font.pixels[pageStart + j + i*font.stride] shifted into the alpha byte and or-ed with index. It then draws the glyph with UiHelper.drawImageClipped and returns font.advances[c]. toString joins font.name and font.size with the padded hex of index. All of these are direct field reads, so CustomFont cannot hide or rearrange its internals.

My plan is to route each read through static accessors on CustomFont that take the font as their argument: getCharX, getGlyphRows, getPixels, getStride, getAdvances, getName and getSize. I will call them inline where the field reads are now. I considered caching the arrays in locals, or in fields of GlyphPage, to avoid the repeated calls. I am not doing that, because it would change the shape of the code for no real gain. The accessors should be trivial getters that return the same arrays, so repeated calls cost almost nothing and never copy. I still need to confirm that getCharX and getPixels return the backing arrays and not copies. A copy inside the i/j pixel loop would be expensive.

The index arithmetic has to stay exactly as it is, and so does the zero-width and empty-page guard. CustomFont needs the accessors if it does not already have them, and other direct users of these fields probably need the same treatment. A test should render a known font and compare the page pixel buffer, the returned advances, and the toString output for an index like 0xFF ("0000ff" suffix) against the current results.